In the profile screen, the log-out button calls a dialog helper named showDeleteConfirmationDialog, even though the dialog only confirms logging out. The name suggests a deletion flow and misleads anyone reading or changing the screen. The helper's name should describe what it actually confirms.

In ProfileFragment, the click handler on txtLogOut calls showDeleteConfirmationDialog. That helper inflates R.layout.custom_logout_dialog and builds an AlertDialog from that view. So the behaviour is a logout confirmation, and only the name is wrong. It is probably left over from a copied delete flow. I'm renaming the helper to showLogoutConfirmationDialog and updating the one call site in the txtLogOut handler. The helper is private, so nothing outside this fragment can depend on it. I'm leaving the dialog's body untouched so its behaviour stays exactly as it is.

This fits the wider cleanup of misleading names. In the camera result handler, isGranted becomes isPhotoSaved. In the cart code, dailyDealOffer becomes qtyVariant. shouldShowFab becomes isKycSubmitted, pendingList becomes completedOrders, and the intCase-style flags become initCase. There is no new behaviour to test. A check that tapping log out still opens the custom logout dialog is enough, along with a successful compile.